HeroHeaderSection no longer compiles against the current model and game-state API. The hero and building accessors it calls have been renamed or reshaped. The hero header needs to bind and build against the current names so that it keeps showing the hero's image, name, level and dependency items.

Right now the section reads the name through modelObject.getLocalizedName(context). It gets the items through h0?.getDependencies() and passes hero.getImageId() and hero.getLevel() into the constructor. The model classes now expose different members, and the other sections moving in step (knowledge, habitat, hero cell) show the same kind of rename. So I'll switch to getName(context!!), the dependencies property, hero.resolvedValue for the image id and the hero.level property. It is a one-for-one swap rather than a rework of how the section binds.

The new getName takes a non-null context, so I assert with context!!. That will throw if bind is ever called without a context. Callers probably always pass one, but that still needs a check. The null-building path is unchanged: a null h0 still makes create return null, so callers must still skip the section. I should confirm that resolvedValue really is the hero's image id. A test should check that create returns null for a null building, and that the header shows the expected image, name and level.